The emoticon pack screen is far behind the sticker group screen. The title is plain text, and the faces are joined into one block of text separated by newlines. Download progress is a bare percentage. Once the pack is downloaded, the screen only shows an "applied" label, so there is no way to actually use the pack from here.

I want this screen to match the sticker screen:
- the pack's icon (from a resource or a URL) and its title,
- the faces as a scrollable list,
- a real progress bar while downloading,
- an apply button after download that opens the try-out keyboard.

Without that last step, users have to leave the screen to use what they just downloaded.

Right now `EmoticonContentActivity` extends `BaseActivity`, inflates `activity_emoticon_content` in `onCreate`, and pulls each view with `findViewById` and `!!`. It sets `title_text` straight from `viewModel.title` and fills `content_text` with `viewModel.emoticons.joinToString("\n")`. It writes the progress as "$it%" into `progress_text`. One lambda on `stateLiveData` toggles three views: the download button for DOWNLOAD, the progress text for DOWNLOADING, and the applied label for DOWNLOADED. The only listener starts `downloadEmoticon()`. There is no icon, no list, and nothing the user can tap after a successful download.

The missing pieces are structural, not a single bug. The screen reads title and faces once as plain values, so it cannot show an icon or render the faces as rows. The DOWNLOADED branch only reveals a label. The sticker group screen has the shape I want: a `BindingActivity` with a generated binding, `createBinding`/`setupViews`/`setupListeners`, and a `RecyclerView`. Its LiveData is routed through the shared observer classes, each given an index that selects its branch for this host. It has an `exit` LiveData driven by the apply button and handled by `ResultObserver`.

I could keep `findViewById` and add more lambdas. I'd rather move onto `BindingActivity` with a new `EmoticonContentBinding` and reuse the same observers with per-screen indices, so both content screens behave alike.

For the emoticon screen the wiring is:
- title goes to `HostDispatchObserver`,
- `iconRes` goes to `BindingObserver`, and `iconUrl` goes to `ContentObserver`, so either icon source works,
- emoticons go to `ViewUpdateObserver`,
- progress goes to `ViewObserver`,
- state goes to `DispatchObserver`,
- `exit` goes to `ResultObserver`.

The binding's `setProgress` treats a null value as 0, and `setDownloaded` toggles the downloaded label. `setupListeners` keeps the download coroutine on `lifecycleScope` and makes the apply button set `viewModel.exit.value = true`.

The state observer needs an int per branch, so I expose a `WhenMappings` table sized to `DownloadState.values()`: DOWNLOAD is 1, DOWNLOADING is 2, DOWNLOADED is 3. Any enum value added later would read 0 and fall through to no branch. I'll note that in the comment's spirit rather than guard it here. I also add an empty companion object, matching the sticker screen's shape.

Other code has to follow. `EmoticonContentViewModel` must expose `title`, `iconRes`, `iconUrl` and `emoticons` as LiveData, and gain an `exit` LiveData; today `title` and `emoticons` are read as plain values. The layout needs every id the binding looks up: icon, title placeholder, title text, content layout, recycler view, action layout, icon view, label view, the download, loading and apply layouts, download button, progress bar, progress text, apply button, and downloaded text. I don't set an adapter on the recycler view in the activity. Probably `ViewUpdateObserver` at index 1 attaches or updates it, and that still needs a look. I also need to confirm that `ResultObserver` at index 1 is what opens the try-out keyboard.

A test should pin down the following:
- each `DownloadState` maps to 1, 2 and 3 in `WhenMappings`;
- the matching layout shows for each state;
- progress updates move both the bar and the text, and a null progress leaves the bar at 0;
- tapping download starts `downloadEmoticon`;
- tapping apply sets `exit` to true and leads to the keyboard try-out;
- the faces render as list rows rather than one joined string.